The switch indicator widget has several visible defects. Its default labels are swapped, so the word for "close" appears where "open" belongs and the reverse. The background indicator colour attribute can be set in XML but has no effect: the sliding thumb is always the same light blue. In one drawing path the close label is painted in the thumb's style rather than the normal text style. Dragging the thumb does not visibly follow the finger, and releasing it to flip the state does not repaint. The widget should look and respond the way its attributes and gestures imply.

Right now `openText` defaults to "关闭" and `closeText` to "打开", which is backwards. Anyone who does not pass the text attributes sees the wrong label for each state. The fix is to swap the two defaults. Values supplied through the attributes are still read separately, so they are unaffected.

In the attribute parsing, `bgIndicatorColor` is read from `common_bgIndicator` into a local variable and then dropped. `onDraw` sets `sliderPaint` to `#F0F6FF` unconditionally. I'll make it a field and use it when painting the thumb. The attribute defaults to `0x00000000`, so I'll treat 0 as "not set" and keep `#F0F6FF` as the fallback. That preserves today's look for existing layouts. The catch is that a fully transparent thumb can't be requested, which seems an acceptable trade for not changing every current user's appearance. A separate "was it set" flag would avoid that, but it adds state for a case nobody likely wants. In the other text-drawing branch, `closeText` is drawn with `sliderPaint` even though its vertical offset is computed from `normalPaint`. `sliderPaint` is the thumb fill paint with the thumb colour, and its text size probably isn't configured at all. So the label comes out in the wrong colour and size. It should use `normalPaint`.

For touch handling, the move case updates `thumbOffset`, clamps it to `maxOffset`, and stores `lastX`, but it never requests a redraw. The thumb therefore only jumps when something else triggers a draw. I'll call `invalidate()` at the end of the move handling. On release, the branch that flips `isOpen` and notifies `checkListener` also needs `invalidate()`, so the final thumb position and labels appear immediately. The cancel path resets travel, and whether it also needs a redraw is worth a look, but I'm not changing it here. Nothing else in the project needs to change, since no public API is added; the new field is private.

A test should check several things. With no text attributes, the open state shows "打开" and the closed state "关闭". A non-zero `common_bgIndicator` colour ends up on the thumb paint, and an absent one keeps `#F0F6FF`. The close label in the other branch draws with `normalPaint`'s colour. A move event and a state-flipping release each trigger an invalidation, and the listener fires exactly once per flip.